Many injected classes take a plain, unqualified CoroutineDispatcher and mean the IO dispatcher by it. Dependency injection cannot tell dispatchers apart, so these classes could get the wrong one, or the graph could fail once a second dispatcher is bound. Each should clearly ask for the IO dispatcher.

Today XWDWeeklyProgressBuilder takes an ioDispatcher parameter typed only as CoroutineDispatcher, with no qualifier. The same is true of many @Inject constructors across the data, integrations and core modules. The injector then resolves by type alone. That works only while exactly one unqualified CoroutineDispatcher binding exists. The name ioDispatcher is just a convention the graph ignores. If a main or default dispatcher is ever bound without a qualifier, the graph either breaks or hands these classes the wrong dispatcher. Blocking IO could then land on the main thread.

The existing IoDispatcher qualifier in com.peltador.android.internal.common.coroutines already states the intent. I'll put it on the constructor parameter and import it. I'll do the same in every sibling class, including parameters that are not stored as properties, such as those in SubauthPurchaseClientImpl and BonusPuzzlePaywallViewModel. I still need to confirm that the module providing the IO dispatcher is annotated with @IoDispatcher, because otherwise these injection points will fail to resolve. A graph-compilation check is the natural test, along with a check that the injected dispatcher is the IO one.